When the assessor screen opens with no logged-in user profile loaded, the app crashes while drawing the avatar. The screen should open normally and fall back to the default male placeholder avatar when no profile is available.

In AssessorActivity the avatar branch checks `BaseApplication.bean != null && "0".equals(...getSex())`. When bean is null, that condition is false and control goes to the else branch. The else branch then calls `BaseApplication.bean.getIcon()` without any check. So the very case that skips the first branch, a null bean, is the case that throws a NullPointerException in the second. Guarding only the else call keeps the structure as it is. A null bean still ends up in the male-placeholder path, with a null passed to `ImageUtils.getImageUrl`.

That null argument is the edge case I need to confirm. I should check how `ImageUtils.getImageUrl` handles null and whether `GlideUtil.loadCropCirclePic` then shows the `pic_my_touxiang_man` placeholder. I'd also check whether later code in this activity reads `BaseApplication.bean` unguarded. A test should start the activity with bean set to null. It should check that there is no crash and that the male placeholder appears.